The packing detail view model names its state as if it held a time range: startTime, endTime, loadRange and range. In fact it holds the outbound id and packing id from the screen's arguments. This misleads anyone reading the waybill, save, scan, delete and finish flows. The names should say what the values are, and behaviour must not change.

The fragment calls loadRange(args.outboundId, args.packingId). That stores the outbound id in startTime and the packing id in endTime. createWaybill then passes startTime to WmsOutboundMetaCall and CreateWaybillCall, and after success it reloads with loadRange(startTime, endTime). The values are correct, but the names hide that createWaybill's meta and create calls only ever use the outbound id, and that the reload re-fetches one packing. Someone could easily pass endTime where the outbound id belongs. ScanPackingJob has the same problem: its packing id parameter is called timestamp.

I will rename the view model fields to outboundId and packingId, loadRange to loadPacking, and range to packing. The loader job becomes LoadPackingDetailJob. Then I will update every caller: createWaybill, ScanBarcodeJob, UpdatePackingTask, deletePacking, completePacking, and the fragment's observer and initial load. No argument changes position, so behaviour is preserved. A test should check that createWaybill sends the outbound id to both the meta call and the create call, and then reloads with the same outbound and packing pair.